Logging across the theme app goes through two differently named helpers in the utils package, Log and LogUtils. Log's name shadows Android's own Log class. The app's classes should share one clearly named logger, so calls are consistent and unambiguous and log output is easier to follow.

Right now ThemeFragment imports com.evmerel.theme.utils.Log and calls Log.v(TAG, "onResume start.") from onResume. Other classes, like the wallpaper fragments, use a separate LogUtils with the same d/v style. A class named Log in the app's own package invites mixing it up with android.util.Log, both when reading and when importing. Two wrappers for one job also split the codebase. I'm moving every caller to the single ThemeLog helper in com.evmerel.theme.utils, which keeps the same static v/d calls with a tag and message. That way each call site only needs its import and class name changed. Its arguments and message text stay the same.

In this file that means the import and the one verbose call in onResume. The getOnlineResourceList behaviour beside it stays as it is. Other files need the same swap: TopOperationActivity and the LocalPaperFragmentWithOneLeftOneRight variants. I still need to check that ThemeLog offers every level the old callers use, and whether the old Log and LogUtils classes can be removed once no caller is left. A compile of the whole module is the real check. Beyond that, a test only has to confirm that ThemeLog.v and ThemeLog.d pass the tag and message through unchanged.